Several comments around the KS player's async initialization read like leftover fix-up notes ("mended: ...") instead of explaining the code. They say what was corrected, not what the code does or why, which confuses readers. Rewrite them as plain explanations of current behavior, matching the comment cleanup in the live engine's preload code, with no change to runtime behavior.

In PlayerAsyncProxy, the background init loads the KS libraries through MTVodPlayerEngineSelector.loadLibraries(LiveConstants.TYPE_KS) and logs the result. It then runs StreamLakeVodEngine.ksInit(context) and reports the start and end times with MTVodReportHandlerUtils.reportLogWithExtras against PlayerAsyncProxy.this.vodPlayer. Two comments here begin with "mended:" and read as a log of corrections. I want each to say what its line does: TYPE_KS selects the KS engine's libraries, and the timing report goes against this proxy's vodPlayer. The existing note that ksInit runs whether or not loading succeeded stays, since it already describes behavior.

I am leaving the code as it is. The same kind of note shows up in MTLiveEngineEx. There, the notes in onPreloadFailed and onPreloadCompleted about the dropped DynLoader.k calls go, and the note in the preload loop becomes one saying preloadSelector runs right away inside the loop. Nothing executable changes, so a new test would add nothing. The only thing to check is that the project builds, and that the existing init and reporting tests, if any, still pass. I'll also search for any other "mended:" comments left in the project.